Some screens need to know which kind of store service the customer picked, and they ask the dependency graph for a use case that gives it. Nothing provides that use case today, so the app's Dagger graph cannot satisfy the request and the build fails. The service module should supply it, answering with the selected service type, or with nothing when no selection exists or it cannot be read.

Right now ServiceModule binds the service-selection interactors: clearing, getting, and observing the selection, plus facility lookups. None of them answers `GetStoreServiceTypeSelectedUseCase`, the interface in `domain.usecases` that exposes only the selected `StoreServiceType`. Something probably injects that interface, so the graph fails. I'll add a small implementation in the service interactors package. It will wrap the existing `GetServiceSelectionUseCase` rather than reach into a repository directly. That way the type always agrees with what the rest of the flow thinks is selected. It also avoids a second path to the same storage.

The edge cases sit in the chain. The selection result may be a failure, the selection may have no `storeServiceValue`, or that value may have no type. In every one of these I return null instead of throwing, so callers treat it as "nothing selected". I bind it with `@Binds` in the abstract part of ServiceModule, next to the other bindings, not in the companion's `@Provides`, since the implementation has an `@Inject` constructor. A test should pin down the three outcomes: a real type comes back when one is selected, null when the selection use case fails, and null when the selection carries no store service value.